The JSON provider claims every Collection as writable for JSON media types, whatever its elements are. So a service that returns a collection of its own beans, or a raw collection with no declared element type, has it taken over by our writer instead of the writer that actually knows how to serialise those elements. The provider should only take on collections whose declared element type is a JSON value. Collections of unknown or other element types should be left to another writer. That way existing JSON-value collections still come out as arrays, and other payloads are no longer broken.

Today the provider's isWriteable answers yes for any Collection class when the media type is JSON, and the test relies on that. It checks isWriteable with TreeSet.class passed as both the class and the generic type, then writes a TreeSet of strings the same way. Because the decision looks only at the raw class, a collection of arbitrary objects is accepted too. Writing it then either fails or produces something wrong, when another MessageBodyWriter would have handled it properly.

The information needed is already in the genericType argument JAX-RS passes to isWriteable and writeTo. I plan to inspect it as a ParameterizedType and accept the collection only when its element type argument is a JSON value type. Strings clearly count, since the existing write of "a" and "b" must keep producing ["a","b"]. Which other types count (numbers, booleans, JsonObject, JsonArray and their subclasses) needs a look at how JsonArray stores values. A raw generic type carries no element information, so I reject it rather than guess. That matches the wording "unknown or other elements is left to another writer". I could instead probe the runtime elements in writeTo, but isWriteable gets no instance, and rejecting late would be too late for JAX-RS to pick another writer.

Edge cases: a raw Class as the generic type means the element type is unknown, so the answer is no. Wildcards or type variables as the element type should probably be treated as unknown as well. The class-level javadoc on the provider has to say the new contract, and any resource in the project that returns a collection may now need a properly typed GenericEntity or declared return type. Those still need checking.

In the test I build the type with an anonymous GenericType subclass for TreeSet<String> and reuse it for both isWriteable and writeTo. I assert that it is writable and that the output stays ["a","b"]. I also assert that the raw TreeSet.class generic type is not writable, and that TreeSet<Thread> is not writable as a clearly non-JSON element type. The comment gets updated, and assertFalse, Type and GenericType need importing.